The booking stops delegate has been renamed and reshaped: it is now `StopsAdapterDelegate`, and its item payload type has moved into a nested module class. Branch 27 of `ConfirmClickListener` still points at the old class. It no longer compiles, so charging-station clicks on a stop cannot reach their listener. The branch should dispatch those clicks again.

Right now `ConfirmClickListener` imports `app.booking.StopAdapterDelegate`. In branch 27 it casts `target` to a nullable `StopAdapterDelegate.StopsListener` and casts `payload` to `StopAdapterDelegate.StopItemViewHolder.StopDisplayItem`. It then calls `onChargingStationClick` with the item's `chargingStation` when the listener is present. The delegate now lives at `StopsAdapterDelegate`. Its listener interface is `StopsListener`, and `AppUtils` implements `onChargingStationClick(EMChargingStationUpdated)` on it. So the import and both casts must follow the new names. The payload type becomes `StopsAdapterDelegate.MyAdapterDelegateModule.ModuleData`.

I am keeping the existing contract rather than making the payload cast nullable. A null target still skips the call. A null or wrong-typed payload should still fail fast on the non-null cast, which is what the comment describes. `ModuleData` probably exposes `chargingStation` with the same type, and I still need to check that. A test should dispatch code 27 with a mock `StopsListener` and a `ModuleData` and verify `onChargingStationClick` receives that station. It should also assert that a null listener causes no call, and that a null payload still throws.